The app has two update paths: the background update service and the DownloadManager-based download dialog. Each checks on its own whether a downloaded APK is signed like the installed app, using two separate copies of the check that already differ slightly in behaviour. Both paths should make the same decision about which packages they reject, and a rejected package should always be deleted and the user told.

Right now VersionUpdateService has a private instance method, hasSameSignature(path). It reads the archive's signatures through getPackageManager(), compares them with the installed package's signatures, and requires a non-empty archive signature array and non-null installed signatures. ApkDownLoad.install repeats the same comparison inline. Its version differs in the details. getPackageArchiveInfo runs outside the try, the installed signatures are not null-checked before Arrays.equals, and a NameNotFoundException just returns. In that last case the file is not deleted and no toast is shown. Two copies like this will keep drifting apart.

I'll make hasSameSignature public static and have it take a Context, so it uses context.getPackageManager() and context.getPackageName(). The service passes VersionUpdateService.this. ApkDownLoad.install calls it, and when it returns false, deletes the file, shows the "更新失败,请重试" toast and returns. That lets ApkDownLoad drop its PackageInfo, PackageManager and Arrays imports. I considered a separate utility class, but a static method on the service that already owns the logic is enough. I still need to confirm that the catch in hasSameSignature returns false. If it does, the name-not-found case in ApkDownLoad now deletes the file and shows the toast instead of returning silently. A test should check three cases: a mismatched or unparseable APK is deleted in both paths, the dialog path shows the toast, and a matching APK still reaches the install intent.